The Facebook UI code spells out people relationship types as bare integers (0 for likers, 1 for friends, 2 for my pages, 3 for pages, 4 for search). Readers have to guess what each number means, and a typo could quietly load the wrong list. The types should be referred to by meaningful names.

In ProfileInfoFragment, the CURSOR_IS_FRIEND-style query for the profile asks whether mUserId is a friend under the current account. It binds String.valueOf(1) as the relationship type next to mUserId, currentAccount and serviceId. That 1 means "friend" only by convention. The same convention is repeated in DashboardFragment, PeopleFragment, SearchFragment, PeopleActivity and BinderPeople, and nothing ties the copies together. The fix is to give each type a named constant on DB.Facebook.People, next to the table these values describe, and to statically import TYPE_FRIEND here. I prefer that to a local constant in each fragment because the meaning belongs to the data layer.

The value stays 1, so the bound selection argument and the query result do not change. The other screens have to switch at the same time so there is a single source of truth. That includes PeopleFragment's switch cases, which need compile-time constants. A test should check that the "is friend" check for a stored friend returns the same result as before.